The class that bundles our small callbacks, TaskRunner, no longer builds against the rest of the project. It casts to layout and serialization types that don't resolve, and it calls range helpers and a position constant from places it shouldn't depend on. Separately, the network observer unregisters its connectivity callback inline. It should go through TaskRunner's existing unregister path, so that teardown lives in one place. The goal is a class that compiles and behaves the same: the same offset fallback, drag clamping, enum descriptors, name maps and layer placement. The observer should be able to construct the runner directly from its producer scope.

TaskRunner is one lambda class whose `kind` field selects the body that `c()` runs. Several of those bodies reference things that no longer fit. The offset fallback casts `target` to PositionedNode before asking for the attached coordinator. The enum-descriptor body declares its builder as PluginGeneratedSerialDescriptor even though it constructs a `y_2`. The drag-handle code clamps through `androidx.fragment.app.J.A` and `J.z`, which has nothing to do with fragments. The descriptor-to-map body calls `d()`, `i(idx)` and `e(idx)` on the descriptor. The layer placement reads its position from `app.forms.J`.

The kind-12 constructor is the part the network code cares about. Today it takes a `u3.p_2` scope, while the Kotlin observer runs inside a `ProducerScope<Boolean>`. So `awaitClose` calls `cm.unregisterNetworkCallback(callback)` directly instead of building a runner. I'll change that parameter to `kotlinx.coroutines.channels.ProducerScope`. The constructor ignores the scope anyway and forwards `(12, cm, cb)`, so `awaitClose { TaskRunner(this, cm, callback).c() }` can replace the inline call. The callback type it takes has to be the shared ConnectivityCallback in the `network` package. The observer file also needs its imports and a small holder for the optional ConnectivityManager. I'll also drop `final` from the class so other code, and probably tests, can extend it.

For the rest, I'll point each reference at what actually owns it rather than adding local shims. The coordinator lookup becomes a cast to LayoutNodeBase, which is where `getAttachedCoordinator()` belongs. The builder variable is typed as `y_2`, matching its constructor, so no cross-type assignment is left. The clamps become `kotlin.ranges.RangesKt.coerceIn` for both the int and the float case. The descriptor calls become `getElementsCount()`, `getElementAnnotations(idx)` and `getElementName(idx)`, so the loop reads as what it does. I could wrap the old helpers instead, but that keeps a dependency on an unrelated package for no gain.

The position constant needs the most care. Both branches of layer placement, with and without a layer block, pass the same value. I'm replacing it with `0L`, on the understanding that it is probably a packed zero offset. Before committing I still need to confirm that the old constant really is zero. If it is not, placement shifts, so this deserves a check rather than an assumption.

The clamping has one edge to keep in mind. `coerceIn` throws when the minimum exceeds the maximum. The int case clamps to `0` and `annotated.i.length()`, and a length is never negative, so that is fine. The float case passes `Math.min(left, right)` and `Math.max(left, right)`, so the bounds are always ordered. The half-frame-width rule that follows works from `clamped`, so its behaviour depends only on the clamp producing the same value as before. The null-offset path is otherwise unchanged: a non-null offset is returned as is, and null stays null without a coordinator.

Tests should cover the following:
- Kind 12: a runner built from a scope, a ConnectivityManager and a callback unregisters exactly that callback when `c()` runs.
- Enum descriptor: elements follow declaration order, are named by `name()`, and all carry the false flag.
- Name map: element names are added lowercased only in lowercase mode; otherwise only aliases go in.
- Drag clamping: a point outside the line's horizontal range comes back at the nearer bound.
- Layer placement: both branches place at the zero position, with and without a block.